Tapping an http or https link inside the app's main screen loads that web page right in the main view, which carries the app's native bridges meant only for the app's own pages. Network links should leave the main view, as other non-file links already do, while the app's own file:// pages keep loading in place.

Today ConduitWebViewClient.shouldOverrideUrlLoading returns false, so the main view loads the URL itself, whenever it starts with file://, http:// or https://. Only other schemes reach DroidGap.GapViewClient's handling. So a web link followed from a shipped page turns the main view into a remote page that can still reach the PhoneGap plugins. PageActivity is getting the matching rule: pages loaded from http or https no longer receive the ConduitMenuManager interface. The main view should follow the same line.

I will keep only the file:// exception and let http and https fall through to super, which probably hands them off the same way it handles mailto. That way I reuse the existing path instead of writing a second intent launcher here. The two prefix constants then go unused and can go. The check stays case-sensitive, as it is now. A test should show that an https link from the main view returns true and starts an outside activity, and that a file:// URL still returns false.